The pending-dispatch helper that asks a node's ancestors to bring a rectangle into view is very hard to follow. Its parameter types, the flag it checks, the lookup of the responding ancestor, the fallback responder and the call that does the work all use short, unclear names. Nobody can tell from reading it that it deals with attached nodes, layout coordinates and bring-into-view parents. I want it written against the real Compose types and calls, with the same behaviour, so the flow can be read and reviewed. Neighbouring helpers, such as the hit-target collector, are being cleaned up the same way.

Today the method takes a holder and a rectangle, both with unclear types. It first tests a boolean on the holder's node, which is the node's attached state. It then resolves the holder's layout coordinator and checks the same flag again. Next it looks up the nearest ancestor that can respond to a bring-into-view request. If there is none, it falls back to a default parent built from the holder. It calls that responder with the coordinator, a small bounds object carrying the rectangle and coordinator, and the continuation. If the result is the coroutine-suspended marker, it returns it so the caller suspends too. Otherwise it falls through and returns Unit.

I'm mapping each piece to its Compose meaning. The holder becomes a DelegatableNode and the flag becomes getNode().isAttached(). The coordinator comes from requireLayoutCoordinates, and the responder is typed as BringIntoViewParent. The lookup becomes findNearestAncestor with BringIntoViewResponderNode.TraverseKey, the fallback becomes defaultBringIntoViewParent, and the call is bringChildIntoView. The suspension check compares against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the control flow as it is, including the second attached check and the null branch after it. The bounds object gets a readable name, BringIntoViewBounds, but it still receives 13 as its first argument. I don't know what that value selects, so I leave it unchanged. That class, and every caller that passes the old holder and rect types, still need checking so everything compiles against the new signature.

A test should pin four behaviours. A detached node returns Unit and never reaches a responder. An attached node with no responding ancestor goes to the default parent. A responder that suspends has its marker passed straight back. A responder that completes at once leads to Unit.